Once the transfer date is set from a year, month and day, the text from getTransferDateString comes out garbled instead of MM/DD/YYYY. Only dates read in storeDataLocally format correctly. I want the correct MM/DD/YYYY text whichever way the date was set. A date that has not been set should still give an empty string. The stored date should also sit exactly at the start of the day, so the cut-off comparison is reliable.

getTransferDateString calls toString() on transferDate and slices it by fixed positions, assuming the YYYY-MM-DD layout of java.sql.Date. The year/month/day setter, however, stores tempCalendar.getTime(), a plain java.util.Date. Its toString() has a completely different layout, so the substrings at 0–4, 5–7 and 8–10 produce nonsense. Rather than switch to a date formatter, I'll build a java.sql.Date from transferDate.getTime() before calling toString(). That gives a dependable YYYY-MM-DD string from either kind of Date and keeps the existing substring reordering unchanged. A null transferDate now throws on getTime() instead of toString(). It is still caught, status is still set, and "" is still returned, so I'll update the Javadoc to say that.

In the setter, Calendar.set with year, month, day, hour, minute and second leaves the millisecond field as whatever the calendar held. So the stored instant is not exactly midnight, even though the comment says the time is zeroed for the cut-off comparison. I'll clear MILLISECOND explicitly. Tests should check three things: a date set through the setter formats as MM/DD/YYYY; its getTime() is a whole second, with milliseconds of zero; and an unset date returns "".